The check that tapping a room's heat view opens its audience list is written out in full in several places: twice in RoomSwipeTest and once in RoomShareTest. The copies have already drifted, since only one checks that a dialog exists before reading it. I want one shared check so every room test asserts the same thing and a fix lands in one place.

Right now RoomShareTest has its own copy of the heat check. It taps playView.popularityView, idles the main looper for 1000 ms, and asserts that the latest ShadowDialog is showing. It then asserts that the dialog's content child is a RecyclerView and dismisses it. RoomSwipeTest repeats this at two call sites. One of them also asserts that getLatestDialog() is non-null first; the share test skips that, so a missing dialog would fail there with a NullPointerException instead of an assertion.

I'll make the stricter version a public static method in RoomSwipeTest that takes the heat View, and call it from all three places. RoomShareTest's RecyclerView import is then unused, so I drop it. The ShadowDialog, ShadowLooper, ViewGroup and TimeUnit imports in that file still need a look, since other code may use them. A shared test utility might be a better home for the method. But the swipe test already owns the fullest version, and one static method doesn't need a new file. Each test should still assert that the dialog opens, holds a RecyclerView, and is closed again, so later steps that read the latest dialog aren't confused by it.